Response bodies sent to the ELK log can be empty or missing, or the logging call can fail. The interceptor reads the body from a background coroutine after the response has already been handed back. The body should be captured reliably for every non-ELK request without losing log entries.

Right now the interceptor launches a coroutine on `dispatcher.default`. Inside it, `response.peekBody(Long.MAX_VALUE).string()` runs, then `logIntoELK` is called. By then the interceptor has probably already returned the response, and the caller may be reading or closing the body at the same moment. Peeking at a source that is being consumed or is closed on another thread is a race. It can throw, or it can return incomplete data.

I'll move the peek into the synchronous path, before the coroutine starts, so it happens while the body is still intact. The coroutine then only captures the resulting string. The check that skips calls to the log endpoint itself (`elkLog`) has to be kept for the peek too, so those bodies are not read at all; in that case I use an empty string. A failed peek must not break the real request. So I wrap it in try/catch, record the error with `CrashlyticsUtils.recordException`, and fall back to "".

The check that skips calls to the log endpoint itself stays inside the coroutine as before. Reading the body eagerly costs memory for very large responses, since `Long.MAX_VALUE` buffers everything. That cost was already there, so I accept it.

A test should check three things:
- The logged body matches the real response even when the caller consumes the body right away.
- ELK endpoint calls are still never logged.
- A peek failure still lets the response through.